The home screen's uploaded-documents list sits on a PDF-only list adapter in app.jalsatec.adapter. That adapter cannot show support requests next to uploaded files. The home list needs one adapter that can render both kinds of rows. Code that updates the list after a bank statement upload must keep working with it.

When a bank statement upload succeeds, BankResultHandler adds the uri to fragment.selectedFiles. It adds a matching UploadedFile, built from the FileMetadataResponse, to fragment.uploadedFiles, and the comment says the two lists stay paired by position. It then reads fragment.pdfListAdapter as a PdfListAdapter and calls i_2.l("pdfListAdapter") and throws if the adapter is null. The home list is moving to a HomeListAdapter in app.ui.home. That adapter binds two holder types, FileViewHolder for uploaded documents and SupportRequestViewHolder for support requests, both built on BaseItemViewHolder. So the fragment field's type changes, and this handler has to follow it.

Here I only swap the import and the local's declared type to HomeListAdapter. The local name and the null check stay. The code that follows probably only needs an updated type. Still, I need to check that HomeListAdapter exposes whatever methods it calls on the adapter. A test should confirm that a successful upload adds one file row to the list and that the two lists stay aligned by position.